The manual-switch screen sends its analytics through a reporter class named `mp0`, whose methods are `c` and `b`. Those names say nothing about what is being reported. The call sites should read as what they are: one reports the manual-switch entry along with its "from" source, and the other reports the switch button click. Reporting behaviour must not change, including passing -1 when the "from" extra is missing.

Right now `handleIntent` reads the "from" extra with a default of -1 and passes it straight to `mp0.c`. The switch-confirm path shows a progress dialog, then calls `mp0.b()`, then runs `SwitchHandler::manualSwitch` through `VSimApiExecutor`. Neither call site reveals its meaning, and the existing comment has to name `mp0.c` to explain the -1 default. I'm giving the reporter and its methods meaningful names: `HianalyticsReporter`, `reportManualSwitch(from)` and `reportManualSwitchBtnClick()`. Adding a wrapper beside `mp0` would leave the opaque class in use elsewhere, so I'm doing a rename, which leaves one clear name everywhere.

Because this is a rename, the class and its methods change in their own file, and every other caller of `mp0` has to be updated too. I still need to search the project for those callers rather than assume this activity is the only one. In this file the import and the comment about the -1 default need updating. The argument stays the same, so a missing extra still reports -1, and the click report still fires after the dialog shows and before the switch runs. A test should check that the activity passes the raw "from" value through, including -1, and that the click report happens once per switch attempt.